When the gift panels resume, the noble gift panel sends whatever gift is selected instead of refreshing its yuchi balance, which can spend the user's currency unasked. When the room's categories arrive, the gift rank panel loads for the wrong room. Both should behave correctly.

Right now `resumeGiftWidgets` refreshes the yuwan balance on `giftWidget` but calls `sendSelectedGift` on `nobleGiftWidget`. That is an action, not a refresh, so every resume can fire a gift. The call that matches the intent is `refreshYuchi`, which mirrors `refreshYuwan` on the ordinary gift widget. Nothing else in this method needs to change. A test should pin down that resuming sends no gift and only re-reads both balances.

In `setCategory`, `updateGiftRankPanel` gets `cid1` as its first argument. That first parameter is probably meant to be the room id. I'll pass `RoomInfoManager.getInstance().getRoomId()` there and keep `cid2`. I still need to check the signature of `updateGiftRankPanel` and its other callers to confirm the parameter order. I also need to check whether the room id can still be empty when categories arrive. A test should assert that the rank request carries the current room id and the second category.